The helper in QWERTYConvert that turns a text field's contents into phone-keypad digits is hard to read because of its local variable names. The accumulator is called `retnn` and the current character `chh`, and neither says what it holds. Anyone reviewing or extending the letter-to-digit mapping has to decode these names first. I want the names to say plainly what they hold: the digit string being built and the character under inspection. Behaviour must not change at all. Every letter, digit, `#` and `*` must map exactly as it does today, and other characters must still be skipped.

`getVal(TextField tf)` reads the field's string and walks it one character at a time, building up a result string. Letters map to keypad digits case-insensitively: a–c to 2, d–f to 3, g–i to 4, j–l to 5, m–o to 6, p–s to 7, t–v to 8, w–z to 9. The digits 0–9, `#` and `*` pass through unchanged. Anything else, such as spaces or punctuation, is silently dropped. The method returns the built string. It works, but the locals are named `retnn` and `chh`, and neither name tells a reader what it holds.

The job is purely a rename. I'll call the accumulator `digits`, because that is what the method yields: a string made only of keypad symbols. I'll call the loop character `ch`, the usual short name for a single character. `tfval` and `i` are clear enough as they are, so I'll keep them to avoid needless churn.

I'm tempted to go further while I'm here. The long chains of `==` comparisons could become a lookup table, or a `Character.toLowerCase` call plus range checks. The repeated `+=` on a String could become a StringBuffer. I'll hold off on all of that. This is a MIDlet, so the available APIs are constrained and whatever I pick needs checking against the target profile. Any restructuring of the branches also risks shifting a mapping boundary, for example the four-letter groups for 7 and 9. Keeping the conditions identical and only renaming means the behaviour can't drift, and the review stays trivial. A later cleanup can replace the comparisons on its own terms.

The edge cases are already handled, and I'll leave them exactly as they are. An empty field returns an empty string. Unmapped characters contribute nothing. `digits += ch` appends the character itself, not its numeric code, because String concatenation with a char converts it to text. That line has to keep concatenating onto a String, not onto an int.

Both names are local to the method, so no callers need to change, and nothing else in the class should reference them. I'll still check that `ch` and `digits` don't shadow a field the method relies on. A test should check one letter from each group, in both upper and lower case, against its expected digit. It should include `s` and `z` for the four-letter groups, check that `0`–`9`, `#` and `*` pass through, and check that characters like space or `-` are dropped, so that input like "Ab-1#" yields "221#".